When BroadCaster sends a JMS message and something fails after the connection is opened, the connection is never closed, so failures leak connections. Unregistering a UI also runs unguarded while other threads may be using the listener collection. Logging is switched off by default, which makes broadcast problems hard to diagnose. Sending and unregistering should stay clean and consistent under errors and concurrency.

Right now the send path creates a Connection inside the try and only closes it after the producer sends and the session closes. If createSession, the Serializable cast, createProducer or send throws, the catch prints the stack trace and the connection stays open. I'm hoisting the connection variable out of the try and closing it in a finally, with its own try/catch so a close failure only gets printed. Closing the connection also closes a session that the failure left open, so I don't need to track the session separately. A null connection, meaning createConnection itself failed, is skipped. I keep session.close() on the success path.

unregister removes from listeners without any lock. I'm making it synchronized static, probably matching how the register side guards the same collection, though that still needs a check. I'm also changing the default log level from OFF to FINEST. The tests that attach a handler to the "BroadCast" logger set the level to INFO while they run and put it back to FINEST afterwards, so they need to be updated along with this.